Contact lookup by phone number and the contact picker rely on hard-coded raw strings: a bare column name "data1" and a literal action string. This is brittle and hard to read. They should use the platform's named constants, with the same behaviour, so the intent is clear and stays correct.

In FolderItem2, resolving a phone number to a contact queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI for CONTACT_ID with the selection "data1 = ?". That works only because the phone number happens to be stored in the generic data1 column. Nothing in the code says so, and a reader has to know the column mapping to see what is being matched. I'll build the selection from ContactsContract.CommonDataKinds.Phone.NUMBER plus " = ?". That constant names the same column, so the query should behave the same way. The argument stays String.valueOf(phone), and the cursor handling and the -1 fallback for contactId are unchanged.

I'll apply the same cleanup in PickContactListener, swapping the literal "android.intent.action.PICK" for Intent.ACTION_PICK. Request code 11 stays as it is, since the result handler matches on it. Other raw column or action strings in the project probably deserve a look too. A test should check that a known stored number still resolves to its contact ID, and that an unknown number still yields -1.